The invite-handling code in the chat dialog activity has accumulated small untidiness. Every notification shown fetches the notification manager again, instead of using the one the activity holds as a field. Two dialog lookups end in a stray double semicolon. The invite callback request is split across a throwaway variable with misaligned indentation. Please tidy these spots so the code reads cleanly and the notification manager is obtained in one place. The notification, invite dialog and callback behaviour must stay exactly as they are.

Right now `showNotification` builds the notification and reassigns `nm` from `getSystemService(NOTIFICATION_SERVICE)` on every call, then posts with id 4. The comment there says `onDestroy` cancels that id, so the field is read outside this method too. If `showNotification` were the only place `nm` got assigned, `onDestroy` would depend on a notification having been shown first. I plan to drop the per-call lookup and rely on a single assignment. Before I do that, I still need to confirm that `nm` is set once early in the lifecycle, probably in `onCreate`. If it isn't, that assignment has to move there as part of this work. Otherwise `showNotification` would dereference a null field.

The other spots are cosmetic. In `onChannelChanged` and in the invite-acceptance path, `dialogsByChannel.get(channel.getUniqueName())` ends with `;;`. That compiles as an empty statement, but it is noise, so I'll remove the extra semicolon. In the invite branch, the `ShareInviteCallbackRequest` is held in a local `r` that is used only once, and its `execute()` call is badly indented. Inlining it to construct and execute in one expression keeps the same arguments, "android" and `channelId`. It also keeps the same position, after `showNotification` and before the `dialogsByChannel.put` that replaces any earlier dialog for the channel.

Nothing here should change observable behaviour. The notification text, flags, defaults and id stay the same, and so does the order of showing the dialog, notifying, firing the callback and updating the map. For tests, I'd check two things. First, an invite still shows a notification with id 4 and sends one callback request for the channel. Second, destroying the activity before any invite arrives still cancels cleanly without a null `nm`.